When loading the fixed radio directory fails in the Browse3 radio screen, the loading indicator has to be cleared before the view model refreshes. Today this goes through the recommended-load progress hider and a refresh-active toggle. Those are really the same single loading indicator the list shows, so clearing it should act on that one indicator directly.

On this failure path the code first logs a warning with the source label when there is a throwable. It then calls recommendedLoadController().hideProgress and sets refreshController() inactive, and after that it asks viewModel() to refresh. Both calls exist only to turn off loading UI. The list, though, has a single loading indicator: the progress bar on the fragment's adapterHolder, a ProgressMessageView. Treating the recommended-load progress and the refresh state as separate controllers is indirect. Other files are changing alongside this one, and it still needs checking whether those controllers stay around at all.

I'll hide adapterHolder.progressBar by setting it to View.GONE. I'll guard for null first, because the holder may not be attached yet when a load fails early. I'll add a short comment saying these are the list's one loading indicator. The refresh call and the failure-flag logging that follows stay unchanged. A test should check that after a failed load the progress bar is GONE and refresh still runs. It should also check that a null adapterHolder does not throw.